Two screens that page through content, the welcome slides and the full-screen wallpaper viewer, each carry their own copy of the same ViewPager adapter boilerplate: page count, view-identity check, adding a page to the pager and removing it again. Any fix to how pages are attached or torn down has to be made twice and can drift between them. I want both screens to share one adapter while keeping their current paging behaviour unchanged.

Today `WelcomeScreenFragment` builds an anonymous `PagerAdapter` whose `getCount` returns `SLIDES`. Its `instantiateItem` calls `slide(...)`, adds the result to the pager and returns it, and `destroyItem` removes it. `WallpaperActivity` has a near-identical anonymous adapter. The only real difference is how a page view is produced. So I'll pull the shared part into a `PagesAdapter` in the adapters package. It takes a count and a `BiFunction<ViewGroup, Integer, View>` that builds the page for a position. The adapter owns `addView`, `removeView` and the `view == object` check. A plain subclass per screen would only move the duplication around.

The contract has to be exact: the function returns a page that is not yet attached, and the adapter attaches it. The welcome slide already works that way, because `slide(...)` returns a detached view that the old code then added. The wallpaper page does not. It inflates `ViewPagerLayoutBinding` with `attachToParent` set to true, so I must switch that to false, or the root would be added twice and fail. Everything else in that page stays as it is: the image resource, hiding `progressbarwall`, and the long-press favourite toggle. `BiFunction` is `java.util.function`, so the project's minSdk or desugaring setup probably needs a look. A test should check the page count for both screens, that each instantiated page ends up a child of the pager exactly once, that destroyed pages are removed, and that long-press still toggles the favourite.